The link page's loading indicator is exposed through its binding only as a generic View. So the screen can just toggle its visibility and gets none of a progress bar's loading behavior. It should be typed as the real progress widget so the link page can drive it properly while content loads.

Right now NewsLinkBinding declares loadingView as a plain View. Any code in the link activity that wants progress-bar behavior has to cast it, or settle for setVisibility. The layout probably needs its loading element changed to a ContentLoadingProgressBar. Then I can give the binding field that type and import androidx.core.widget.ContentLoadingProgressBar. I'd rather not keep the field as View and cast at each call site, because the binding is the natural place to state the view's real type. If the field is typed, the compiler checks callers for me.

The cast in bind() has to agree with the layout tag. If the XML still names a different class, the cast fails at runtime. So I still need to look over the layout file and every place that sets loadingView's visibility, and move them to show()/hide() where that fits. This work sits alongside the error text's contact link and the other binding updates. A test should inflate the link layout, confirm bind() succeeds, and check that loadingView is a ContentLoadingProgressBar.